Several Robolectric test classes each log in by hand, walking the account login screen step by step: open the chooser, tap the account login tile, fill in name and password, confirm, then take the next started intent. The same sequence is copied into the cabinet, people and wall tests, and the games test borrows the cabinet test's copy. When the login screen changes, every copy has to be fixed alike. We want one shared way for all test classes to log in through the real login flow, with the duplicates gone.

Today CabinetTest holds a static logIn(account, password). It opens LogInActivity, clicks iv_yyt_login, opens the started screen, types into et_yyt_name and et_yyt_pwd, clicks iv_login_ok and returns the next started intent. openCabinetAs uses it, and GamesTest calls CabinetTest.logIn too. PeopleTest's private logIn and WallTest's openWall each contain the same seven lines inline before their own checks on the home intent. That is four users of one flow, one of them reaching into an unrelated test class, so a change to the login screen means editing several places.

Login belongs with the start-up tests, so I will call a StartTest.logIn with the same contract: it takes account and password and returns the intent login goes on with. That is probably StartTest's existing helper, but I still need to confirm it exists there and is reachable from these classes. I am not pushing it up into AppTest. Keeping the contract means callers still assert HomeActivity themselves: PeopleTest and WallTest keep their assertEquals on the component, and CabinetTest keeps opening the result and clicking iv_home_to_vip.

In CabinetTest I delete logIn and the imports that only it used, EditText and LogInActivity. I keep RuntimeEnvironment unless a look shows nothing else uses it. PeopleTest and WallTest lose their LogInActivity imports, and WallTest loses EditText. GamesTest switches to StartTest.logIn. No new test is needed. The existing cabinet, people, wall and games tests should pass unchanged, which shows the shared login still leads to home.